Modelnecromancer's setupAnim copies the walk position, walk speed, age and head rotation out of the render state into five local variables that nothing ever reads. Its doc comment also says it "reads" those values. This is dead code that produces unused-variable warnings and misleads anyone who comes looking for where the necromancer gets posed. The method should read as the no-op it really is, and it should render exactly as it does now.

Today setupAnim in Modelnecromancer assigns limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch from the LivingEntityRenderState and then returns without touching any part. All the posing happens in AnimatedModel inside NecromancerRenderer. Its override resets every part, then calls animateWalk with state.walkAnimationPos and state.walkAnimationSpeed, and the Javadoc says that walk animation is applied before this base method runs. So the locals do nothing, and the comment's claim that the method "reads" values gives the wrong idea. I'll empty the body and reword the comment so it says only that the method poses nothing and that AnimatedModel handles the walk.

I could instead wire the head yaw and pitch into a head part. That would change how the mob looks, though, and it isn't what is being asked. The override has to stay, because EntityModel expects setupAnim and the subclass may call it. Reading fields off the state has no side effects, so dropping the reads changes nothing at runtime. In the renderer I'm also shortening the fully qualified ModelPart references to the simple name. That probably needs an import of net.minecraft.client.model.geom.ModelPart there, which I still need to check. No real test exists for this beyond a clean compile and a quick look to confirm the walk animation still plays.